The side-menu header class calls the drawer and status-bar helpers through short, unclear method names (a, B, C) and implements drawer callbacks named b and c. These do not match the public DrawerLayout, DrawerLayout.DrawerListener and ImmersionBar APIs, so the class does not build against those libraries. The header should register with the drawer, react to the drawer opening and closing, and pad the settings row below the status bar using the libraries' documented method names.

Right now the constructor registers with `drawer.a(this)` and pads `ll_setting` with `ImmersionBar.C((Activity) context)`. The class also marks `b(View)` and `c(View)` with `@Override`. `refreshUserInfo` checks `drawer.B(GravityCompat.START)`. None of these names exist on the real APIs, so the `@Override` methods fail to compile. Even if they did compile, the open callback would still be wired to `refreshUserInfo`. The fix is to use `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `isDrawerOpen` and `ImmersionBar.getStatusBarHeight`. I would rather rename in place than wrap these calls in helpers, because the class only needs the standard listener contract. `MenuSlideContent` and `Main2Activity` need the same kind of renaming for drawer, RecyclerView, adapter, fragment-transaction, EventBus and ImmersionBar calls. The inline comment "so b() refreshes the header" should probably be reworded too.

The logic itself stays the same. When the start drawer is closed, `refreshUserInfo` still only stores the organisation id in `lastSyncId` and returns. The `(Activity) context` cast is unchanged and still needs an Activity. A test should check three things: opening the start drawer calls `refreshUserInfo`, a refresh while the drawer is closed only updates `lastSyncId`, and the settings row's top padding equals the status bar height.